When the server returns bytes that are not an image (an error page, say, or a truncated file), image loading breaks for good. Anything longer than 20 bytes is kept in the thumbnail or big-image pool before anyone checks that it decodes. The item then gets a drawable with no bitmap behind it, so it shows nothing. After that, later loads keep reusing the bad cached bytes. Undecodable responses should leave the item unloaded and should not stay in the pool, so the next request fetches the image again.

Today, in each image-loading thread, the fetched bytes end up in urlprocess. Anything of 20 bytes or fewer becomes null. Anything longer is put into G.thumbpool right away, before decoding, and the comment there says so outright. Then, whenever urlprocess is non-null, the code wraps the result of BitmapFactory.decodeByteArray in a new BitmapDrawable and passes it to the item's setters. The same block appears six times: four sites use G.thumbpool and two use G.bigimgpool.

decodeByteArray returns null when the bytes are not a decodable image. The code never checks for that. So a non-image response over 20 bytes still produces a BitmapDrawable, only one with no bitmap, and that drawable fills the slot that getBitmap reads. The item probably looks loaded while showing nothing. The bytes also stay in the pool, so a later call that consults the pool is likely to hand back the same bad bytes instead of going to the network. The result is a blank image that does not recover.

My fix is to decode first into a local Bitmap and only build the drawable and call the setters when that bitmap is non-null. When urlprocess is non-null but decoding fails, I remove the url from the pool it came from: G.thumbpool at the four thumbnail sites and G.bigimgpool at the two big-image sites. I considered decoding before the putImage call so bad bytes never enter the pool. I prefer cleaning up after the decode instead, for two reasons. It keeps a single decode per load. It also covers bad bytes that are already in the pool from earlier runs and come back as a pool hit, which a check at insert time would never catch. The comment next to the putImage call has to change so it no longer claims the pool keeps everything over 20 bytes.

This relies on each pool offering removeImage keyed by url. I still need to confirm that method exists on the pool class, or add it, and that it is fine to call from these background threads given whatever synchronization putImage uses. I also need to check that the url passed to removeImage is the same key that putImage and the pool lookup use at every site. If they differ, the removal silently does nothing.

Edge cases. A null urlprocess, meaning 20 bytes or fewer or a failed fetch, behaves as before: no decode, no removal, no setter call. Valid images behave as before too, apart from the decode happening one step earlier. Skipping the setters on failure matters because of the warning already in the code: setting nothing means getBitmap still reports the item as unloaded, which is exactly what lets the next call fetch again. The mistake to avoid is setting a placeholder drawable into that slot, which would mark the item loaded again.

A test should serve a response longer than 20 bytes that is not an image, then check three things: no drawable is set on the Items object, the url is no longer in the relevant pool, and a second load goes back to the network. It should also confirm that a valid image is still decoded, set and cached, and that a response of 20 bytes or fewer is neither cached nor set. The test should cover at least one thumbpool site and one bigimgpool site.